This fragment no longer builds against the shared base classes and helpers. The base fragment's view-setup hook, the toast helper and the request manager's method for sending a request have all been renamed across the app, and this class still overrides and calls the old names. The sibling fragments for these screens are being moved onto the new names at the same time. This one needs the same update so the module compiles. Refreshing the list, loading pages, and the pass and reject actions must all behave exactly as they do today.

Today the fragment overrides `initViews(View, Bundle)` under `@Override`. In it, it sets the static `instance` and binds ButterKnife. Every toast goes through `ToastUtils.showToast(getActivity(), ...)`, and all three network calls go through `RequestManager.getInstance().execute(...)`. Those calls are the list request with what 1, the pass button with what 4 and the reject button with what 3. The shared API now uses `initView`, `ToastUtils.show` and `RequestManager.add`. Because of the `@Override` annotation, the old hook name is a hard compile error, not just a method that is never called. If the base declares the new hook abstract, the class also fails to satisfy it. The toast and request calls point at methods that no longer exist under those names.

I rename rather than add compatibility aliases to the shared classes. Aliases would let this file build untouched, but the sibling fragments (`BigListLeftIa`, `FragDeliveryNo`, `FragMIAlreadyTest`, `SignFragTongJi`, `FragWriteInHad`) are all moving to the new names directly. Keeping both spellings around would leave two entry points to the same behaviour indefinitely. The change here is mechanical: same receiver, same arguments, new method names.

I want behaviour to stay the same, so I keep every argument list exactly as it is. That means the activity as context, the same what codes, the same request objects, the same `callback`, and the trailing `false, true` flags. The what codes matter most. The callback's switch routes 3 to the reject branch, which shows "已拒绝" and moves `InquiryAuditActivity.instance.mViewPager` to index 1. It routes 4 to the pass branch, which shows "已通过" and moves the pager to index 2. Any slip in those numbers would send a response to the wrong branch. I still need to confirm that `add` has the same semantics `execute` had, including queueing and what the two boolean flags mean. The only evidence so far is that other callers pass the same shape of arguments.

A few things in this file need a look beyond the lines I'm touching. One sibling renames its success override from `onResponse` to `onSucceed`. I should check that this file's success override already uses the name `HttpCallback` now declares. Otherwise the responses for what 1, 3 and 4 would never reach the switch. Two siblings also move their `HttpCallback` and `RequestManager` imports from the `http` package to `net`. This file's imports probably need the same move. Another sibling renames `setupViews` to `initData`, so if this fragment overrides `setupViews` it needs that rename too. The refresh path also calls `mRefreshLayout.finishRefresh()`, while a sibling calls a differently named method on its layout. I leave that call alone unless the build says otherwise.

The static `instance` assignment and the comment about both static instances needing to be set before the reject and pass flows run are unaffected. They only depend on the hook actually being invoked, which is exactly what the rename restores. The rest of the failure handling stays as it is. A failed request still shows "连接超时", and a non-"1" status still shows "请求失败".

For testing, the first bar is that the module compiles with this fragment and its siblings together. Beyond that, a check should pin down four things. The view hook runs, so `instance` is set and the views are bound. A pull-to-refresh reloads page 1 and shows "已刷新". A successful reject response shows "已拒绝" and selects pager index 1. A successful pass response shows "已通过" and selects index 2. If the success callback name is wrong, these would silently do nothing, so those assertions are the ones that matter most.